Two problems in the channels screen. Building the list of free start addresses crashes when no fixture is being edited, for example when a new fixture is being added. Separately, every time the start address is confirmed, the channel values are re-applied even when the address has not changed. The free-address list should build with or without an edited fixture, and channel values should be re-sent only on a real address change.

The loop over Fixture.findByUniverse(universe) computes numOfLeds from fixtureEdited.getChannelCount() for every fixture. That throws whenever fixtureEdited is null and the universe has at least one fixture, which is probably the add-fixture path. When there is no edited fixture, numOfLeds should be 0, and the "previous == fixtureEdited" reset of lastStartAddress should not run. Today that comparison could match if previous were also null. I'm guarding both places instead of returning early, because the rest of the free-range calculation still has to run for new fixtures. I still need to check the later gap logic that uses numOfLeds to make sure 0 makes sense there.

In the save path, startAddress is 1-based and the fixture stores startAddress - 1. lastStartAddress is set from previous.getAddress() in the loop above, which is 0-based, yet here it is compared against and set to the 1-based value. So the two sides are always off by one, and the values get re-applied every time. I'll compare and store startAddress - 1 so both stay 0-based. A test should check that confirming an unchanged address does not trigger setValue, that a moved address does, and that the free-address list builds with fixtureEdited null.